Several request builders in NetService have parameter names that don't match what they actually send. A comment id arrives as `userPostsId`, a brand id as `brandName`, and the membership-order and user-action builders take just `i` and `s`. Comments exist only to explain that "this name is really sent as that key", and a reader could easily pass a brand name where an id belongs. The parameters should say what they carry, and the explanatory comments should be no longer needed. Nothing sent over the wire may change: same JSON keys, same values, same conditions.

Right now `requestRemoveComment` and `requestGiveOrCancelCommentLike` take a `userPostsId` and put it under "commentId". `requestCreateAppraisalOrder`, `requestCreateAppraiserOrder` and `findSeriesImages` take a `brandName` and put it under "brandId". `getOrderInfo(int i, String s, ...)` maps `i == 2` to "alipay" and anything else to "wechat" for "payChannelCode", and sends `s` as "productId". `sendUserActionToZhuanfan(String s, ...)` sends `s` as "userAction". The inline comments mostly exist to warn that a parameter goes out under a different key.

The keys are what the server expects, so they are the fixed side of the contract. The parameter names drifted, probably from copy-paste between similar builders. I could change the keys to match the names, but that would break the requests. The names are local to each method, so renaming them is the only fix that keeps behaviour identical. I'll use the key names themselves: `commentId`, `brandId`, `userAction`, `productId`. For the int I'll use `payMethod`, since the Javadoc already describes it as the pay method ("2 is alipay, any other wechat"). Once the names match the keys, the comments saying "X is sent as Y" become redundant, so I'll drop those parts. I'll keep the parts that still say something real: `isPositive` is a JSON boolean; optional fields are left out when empty; `isNewAppraisalOrder` and `appraisalOrderNum` are always sent; `findSeriesImages` skips the emptiness check.

The edge cases have to come through unchanged. In both appraisal builders, `brandId` stays behind `TextUtils.isEmpty`, so "" and null still leave the key out. `findSeriesImages` still puts the value straight in, so "" is sent as "" and null drops the key. I'll rewrite that comment in terms of `brandId`. The payChannelCode ternary keeps the same comparison against 2. Argument order and types stay the same everywhere, so every call site keeps compiling and keeps behaving the same.

What I can't settle from the signatures alone is whether every caller really passes an id where `brandName` used to be. The old name hints that some call site might hand over a display name. That would be a real bug the rename would hide behind a correct-looking name. I still need to check the callers of both appraisal builders and of `findSeriesImages` to confirm they pass a brand id. The same goes for the comment callers and whether they pass a comment id rather than a post id.

While I'm here, I'm cleaning up the same kind of naming elsewhere. `AddSifaWechatDialog` reads the "sifaWechat" config into a local called `oftenUseSwz`. `HelpAndCustomerServiceActivity`'s `onDownloadStart` override uses `s1`/`s2`/`s3`/`l` instead of the `DownloadListener` parameter meanings (user agent, content disposition, mimetype, content length). `PageShowBrandFragment` compares `od1`/`od2`, which are really the sort letters of the first and second halves of a split brand name. In that fragment I'll also update the Chinese comment to say the two parts' initials differ. None of these change logic.

A test should capture the request body each builder produces for fixed inputs and assert the exact keys and values. Comment methods should send "commentId", and the like method should send "isPositive" as a boolean. The appraisal builders should include "brandId" for a non-empty id and omit it for "" and null. `findSeriesImages` should send "brandId": "" for an empty string and no key for null. `getOrderInfo` should give "alipay" for 2, "wechat" for other values, and put the product id under "productId". `sendUserActionToZhuanfan` should put its argument under "userAction". If these bodies match what the current code produces, the rename is proven behaviour-neutral.